The launcher passes -Dextras only as single string extras. Some screens, such as one reading a list of news ids, expect a string list extra, so they cannot be opened directly with test data. Users need a way to supply a comma-separated list as such an extra.

Right now RunApp splits the extras property on semicolons. Any piece containing "=" becomes a string extra: the name is everything before the first "=", and the value is everything after it. A screen that reads a string ArrayList, like one keyed newsData_ids, gets a plain String instead and probably fails to find its list. I'll mark list extras with a "[]=" suffix on the key, following the usual array-parameter form. The value after it is split on commas and passed through putStringArrayListExtra.

The "[]=" check has to run before the plain "=" check, since every list entry also contains "=". Otherwise it would become a string extra whose key is "newsData_ids[]". Splitting on commas means a list item can't contain a comma, which seems fine for ids. A test should check that "k[]=a,b" gives a two-item list under key "k", and that "code=XAU" still gives a string extra.